The Dagger modules still bind and provide the contracts' `View2` and `Model2` interfaces. The team-announcement detail screen, and the other screens, should be wired against each contract's plain `View` and `Model` types, so the injected types match what the contracts now expose and the modules keep compiling.

Right now `AnnounceDetailModule` stores a `TeamAnnounceDetailContract.View2`, takes one in its constructor, returns it from `provideView()`, and `provideModel` hands out an `AnnounceDetatilModel` typed as `TeamAnnounceDetailContract.Model2`. The wiring itself is fine. The need is naming: the contracts are meant to be consumed through `View` and `Model`, and any presenter or component that asks Dagger for those types will not match bindings declared on the `View2` and `Model2` types.

I'm swapping the types in place rather than adding extra `@Provides` methods that bind both names, because duplicate bindings would leave two names for one thing. The same rename applies across the other modules, such as `RecruitModule`, `CmsModule` and `MineModule`. Still to check: that `TeamAnnounceDetailContract` declares `View` and `Model`, that `AnnounceDetatilModel` implements `Model`, and that the activity passed to the constructor implements `View`. The injecting presenter also needs a look. A successful Dagger graph build is the main test.